Two things misbehave in the AirFit screens. On the module edit screen, a change the server refuses should leave the cards where they were and keep the stored module state, so the next accepted change sends the correct values. The training map crashes when a location-permission request is interrupted and comes back with no results. It should show the "no permissions given" message instead.

In TrainingMapActivity, the 1020 branch of onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver empty arrays when a permission request is interrupted, and then the activity throws. The smallest fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty answer falls through to the not-granted path. That path probably shows R.string.no_permissions_given, and I still need to confirm that. I'm guarding at the index rather than trying to re-request or ignore the callback, because an empty result means "no permission" for this screen's purposes. The test calls onRequestPermissionsResult(1020, new String[0], new int[0]) directly and waits for that string among the map's texts.

For the edit screen, I still need to check whether a failed request leaves local state or card placement changed. Either one would make the following request carry wrong values. The test removes the device on the fake server so the steps toggle is refused, then waits for nowLoading to go GONE. Then it re-adds the device and toggles distance. It checks that distance becomes 0 in the database, steps stays 1, and stepsCard's parent is still the enabled container. Together those pin both the untouched UI and the state the next change sends.